Callers of `getSelectedNode()` and `getSelectedNodes()` on the tree classes built on `AbstractBaseTree` keep casting the result to the tree's own node type. That tree is already generic over its node type, so the casts are noise. I want them gone so the code reads cleanly and the compiler checks the node types.

`RepositoryTree` extends `AbstractBaseTree<RepositoryTreeNode>`, yet its selection listener and selection timer still cast `getSelectedNode()` to `RepositoryTreeNode` before passing it to `RepositoryTreeUtil.isAtticDirectory` and `justSelected`. The casts were probably needed when the base tree returned a raw node type. Now that the tree's selection methods appear to return the type parameter, the casts do nothing, and they hide what the compiler could otherwise check. I'll drop them here. The same cleanup applies wherever a subclass or action casts the result of `getSelectedNode()` or `getSelectedNodes().get(0)`. That covers the compare tree, the user, role, module, report and repository directory actions, the user chooser panel, and the repository transfer handler.

I'm keeping this to removing casts and not adding typed helper methods per subclass, because the generic parameter already does that job. There is no change in behavior. A null selection still flows through exactly as before. The real check is that everything compiles without unchecked warnings. I still need to look at which other call sites use raw types.